The attachment chip in chat does not build. It refers to several names that the project no longer provides, or never provided under those names. These are the empty-remembered marker type, the pending-job type behind the opening state, the attachment's size accessor, the single-argument node update, the circular progress indicator holder, and the list and unsigned-conversion helpers used when formatting the file size. As long as these references fail, nothing that includes the message attachment UI can compile. It should build against the real APIs and keep exactly the same behaviour as now.

This class renders an attachment row. It remembers a coroutine scope, watches `openingJob`, and shows one of two labels: a "common.cancel" string while a job is running, or the name with ", <size>" appended when the size, read as unsigned, is above zero. Below that it shows a caption with the formatted size under the same unsigned rule. On the right it shows either an opening spinner with a cross or a download icon. `formatFileSize` returns "0 B" for zero, divides by 1024 until the value drops under 1024 or TB is reached, and labels the result with units from a fixed list. None of that logic is wrong. The problem is that several identifiers it calls do not resolve, so I am repairing references and not changing behaviour.

Working through each unresolved name, I use the type the surrounding code actually produces. `Remembered.EMPTY` is compared by identity against `rememberedValue()`, which returns `Object`, so I hold it in an `Object` local. That drops the dependency on an `EmptyMarker` type and leaves the comparison exactly as it is. The cast on `openingJob.getValue()` only feeds a null check, so it can be the real coroutine type, `kotlinx.coroutines.Job`, in both places where it appears. The size accessor becomes `getSize()`, which is probably what the attachment model exposes. Every caller keeps `Long.compareUnsigned(..., 0L) > 0` and passes the same value to `formatFileSize`, so the unsigned reading stays intact.

The row layout calls `updateNode(it)` with no setter between setting the composite hash and setting the modifier. That one-argument overload is the odd one out. At that point in the node protocol the call has to initialise the node, so I switch it to `AlbetiaUiKt.initNode(it)`, but I still need to confirm that `initNode` has this signature. The spinner's holder is `ProgressIndicators`, not `ProgressIndicator`. The arguments and the trailing changed and default masks (384, 56) stay the same.

In `formatFileSize`, the unit list and the unsigned-to-double conversion went through local helper classes that do not exist. The Kotlin standard library provides both directly: `CollectionsKt.listOf` and `UnsignedKt.ulongToDouble`. I call those rather than adding wrappers. `ulongToDouble` returns a primitive double that gets boxed into the existing `Double d` local. That is harmless, and the loop keeps using `d.doubleValue()`. I considered `Long.toUnsignedString` and a parse, or manual bit handling, but the standard conversion reads values with the high bit set as large positive numbers, which is exactly why the unsigned path exists.

The edge cases I care about are sizes at or above 2^63. As a signed long they look negative and would drop the size text. Under the unsigned rule they count as positive, and the conversion has to give a large positive double that caps at TB. Zero must still produce "0 B" in the formatter and no caption in the row. A non-null job must still swap the label for the cancel text and show the spinner. The other files in this sweep use the same approach, renaming types in places like `TaskCreateScreen` to their real names, so I should check any remaining references to the old names project-wide.

A test should pin down `formatFileSize`. Zero gives "0 B", 1023 stays in B, 1024 moves to KB, and an all-bits-set value lands in TB as a positive number. A composition test should check that the label shows the cancel text only while `openingJob` holds a job, and that the size caption is absent when the size is zero.